In the outline shape selection view, the size slider reports the wrong shape size. At full progress it gives the minimum plus the maximum instead of the maximum itself. The slider should map evenly from the minimum size at zero to exactly the maximum size at full progress.

Today getShapeSize adds minShapeSize to maxShapeSize scaled by sizeSeekBar.progress over sizeSeekBar.max. At zero progress that gives minShapeSize, which is right. At full progress it gives minShapeSize plus maxShapeSize, which overshoots the intended upper bound. The existing comment even gives the overshoot: min 10, max 100, progress 50 of 100 yields 60. The fix is to scale the range, maxShapeSize minus minShapeSize, rather than the maximum alone. Then the ends land on min and max exactly, and the midpoint example becomes 55. I keep the multiply-before-divide order so integer truncation happens only once, and I update the comment to match.

Edge cases: the seek bar max must stay above zero to avoid division by zero, as the comment already says. If min equals max, the result is constant. A test should check progress 0, full, and midpoint against min, max and the truncated interpolation. Callers that may have compensated for the old overshoot probably need a look.